Three comic behaviours need checks that currently have none. First, switching the comic section's library to its third page, 最新, should load and show the recent-comics list. Second, pausing a chapter that is still queued must not stop or disturb the chapter that is downloading; that one should finish, and the queued one should stay paused. Third, favouriting must not depend on which copy of a comic the details page was opened from. A comic removed from 我的漫画 must be favourited again when the user taps the button from the home page.

The existing comic suite opens the library and waits for "Long Road", then stops. It never moves to another page of the comic tabs. I want to go one step further. I'll serve a recent list from the `getcomiclist.php?act=recent&pagenum=1` stub, with the title swapped to "New Leaf". Then I call `ComicIndicatorFragment.getInstance().navigate(2, false)` and wait until the view of the fragment behind `getFragmentById(2)` contains that title. That proves the page fetches its own list when it is first reached, and does not just show something left over.

For the download queue, I'll follow what a user does. They tap `tv_Right` to start choosing, pick cells 201-1 and 201-2, then press `btnstartdown`. Next I take the comic from `LIST_DOWNLOAD` and look through `localPartList` for the part with status `Status_Downing` and the part with `Status_Waiting`. I pause the waiting one through `pauseDownPart` with its index, the same call a tap on its row makes. The suspicion is that pausing any part disturbs the worker that is running, perhaps by stopping the queue or by pausing the wrong index. So the test waits for the active part to reach `Status_DownFinish`, then checks that the waiting part is `Status_Pause`. One edge case: if both chapters started at once, or neither did, `active` or `waiting` would be null. The test would then fail loudly, which is fine, because one-at-a-time downloading is what it depends on.

The favourites test is weak for one reason. It favourited and unfavourited through the same `store` view, so the same `ComicInfoBase` object was used both times. In the app, the home page and 我的漫画 each hold their own copy of the comic. My guess is that the details page trusts a flag on the object it was given. If so, the home page copy still says "favourited" after the comic has been removed from 我的漫画, and the next tap removes it again instead of adding it. To catch this I'll keep one copy, `moon`, as the home page's copy. I favourite through it and unfavourite through a fresh `comic("201")` copy, as 我的漫画 would. Then I open details from `moon` again, tap, and assert that `favourites.indexOfEx(comic("201"))` is no longer -1. I check that right away, with no await, because the add is expected to be local.

That needs `openDetails` to take a `ComicInfoBase` as well as a rid. The string version will just delegate to the new one, and the wait for the info label will use `comic.rid`. Every existing caller keeps working unchanged.

The fixes themselves belong in the comic manager's pause path and in how the details page works out whether a comic is already a favourite. I still need to look at both. I'd rather decide the favourite state from the favourites list than from the object that was passed in. Copying the flag back onto every holder of the comic would mean hunting down each list that keeps one, and that is fragile. For the 最新 page, I need to check whether the indicator creates its fragments lazily and whether the page starts its first request when it is selected.

The tests should pin down four things. The recent page's content appears after navigation. The running chapter finishes while the paused one stays paused rather than being resumed or dropped. The favourite added back from a stale copy really lands in the list. And the original favourite/unfavourite assertions, with their "取消收藏" label and ordering checks, still hold as before.